The small vertical gap between UI elements is reached through several differently named helpers on ContentHelper: spacerSmall, smallSpacer and smallGap. Screens across the app call whichever one they happened to pick. Here that covers the subscription status card, plan selector, login, order packaging and category headers. This makes the spacing harder to find, keep consistent and change in one place. All of these call sites should use one shared small-spacer composable, and the layout should look exactly as it does today.

In this file, the subscription status composable calls ContentHelper.spacerSmall(composerImpl, 0) in three places. One comes after the status icon, before the title is chosen from the SubscriptionEvent. One comes after the message SectionContent. One comes inside the trial branch after CheckoutSectionsKt.Bullets, before endReplaceGroup. Other screens do the same thing with smallSpacer or smallGap. These look like three names for the same small spacer, though I still need to confirm that they really produce the same size. I'll point every call at SpacerSmallKt.SpacerSmall(composer, 0) and keep the same argument shape, so the changed-flags integer stays 0 and the surrounding start/endReplaceGroup keys are untouched. Another option is to pick one of the existing ContentHelper names and redirect the others to it. That would still leave the spacer inside a grab-bag helper class, while a dedicated composable is easier to discover.

Each replacement has to sit exactly where the old call sat, inside the same replace group. That keeps the group structure, and the conditional branches, such as the trial bullets or empty subtitles, still emit the gap only when they did before. Beyond the files I've already covered, other callers of the old helpers still need a search before the ContentHelper versions can go. A screenshot or layout test should check that the height between the icon, title, message and detail lines stays the same for each subscription event.